When a user is signed out while the app is in the background (for example because the backend refuses their token), and the system destroys and recreates the activity meanwhile, the user returns to the screen they left, such as their account. They are not taken to sign-in, even though they have no session. On return they should land on the sign-in screen. A test for this is needed.

HomeViewModel.onStart skips the start checks (navigation.onStart) when the activity is restored. It also skips them when a registration step fragment is present, so that they don't open a step a second time or push the onboarding over later steps. That guard also swallows a logout that arrived while the app was left: the restored back stack still shows ManageAccountFragment and nothing leads the user to sign-in. My plan is to always run the start checks when UserAuthComponent.instance.userAuthRepository.userAuth is null and keep the restore and step guard otherwise. I'm not adding a dedicated redirect in each screen. The start checks are probably what already routes an unauthenticated user to sign-in, so leaning on them keeps one path. Re-running them with no user shouldn't duplicate a step, because there is no signed-in flow left to repeat.

The test in ManageAccountScreenTest starts at ManageAccountFragment and pauses and stops that activity. It fires LogoutComponent's listener with LogoutCause.BACKEND, saves the state, and destroys the activity. Then it builds a new MainActivity from that bundle. It should pin down that the main container ends up holding an AuthFragment.